The in-place edit test renames a class on a new class diagram and gives it an operation. It then checks that both survive a reopen, but the reopen happens in the same JVM that made the edits. Caches and registries from that session can answer the check, so it proves little about what a user sees after restarting the IDE. The check should run in a fresh start on the saved project: the diagram's last class must be named Order and must have exactly one operation, named total. A save or load fault would then fail the test.

Today the test ends with view = reopen(). It takes the last element of the diagram contents and asserts the name "Order". It then asserts that the first referencing element found through MMUMLOperation.CLASSIFIER_REFERENCE is named "total". All of this runs in the process that performed the rename, so element caches and the cache user still hold the live objects. The assertion can pass even if the rename was never written out or cannot be resolved on load. It also takes get(0) without checking how many operations there are.

I will keep the reopen() call so the save-and-close path still runs. After it I hand the project's path to ReopenTest.run with this class's name, and expect exit code 0. For that the class needs a main entry point. It opens the project at args[0] through ClassDiagramEdgesTest.openNewDiagram with "shop/Shop.oxd_ana" and finds the last element of the current diagram. It exits 0 only if the name is Order, there is exactly one operation, and that operation is named total. The new process starts with no add-ins, so I move new ANModelAddin().initialize() out of open() into a static @BeforeClass method that main also calls. A second in-process reopen with cleared caches is an alternative, but it would be guessing at every piece of static state, and a separate process avoids that.

A fresh session exposes a load-side gap: the reader resolves a renamed element by its id through the mapping manager. So ModelersPersistenceProvider.getPersistInServiceFor probably has to call getMappingManager() first, so the mapping is set up. The test pins the renamed class, its single operation and that operation's name, all read in a new start.